When a trace code shorter than 10 characters is entered in the search dialog on the "More" barcode screen, the user sees the "追溯码错误" toast, but the rejected code is still remembered. When the screen resumes, it looks that bad code up anyway. Only codes that pass the length check should be kept and looked up again on return.

Right now the dialog's search handler trims the text and stores it in app.temBarCode before it checks the length. Only after that does it either show the "追溯码错误" toast for anything under 10 characters or start a trace task. The comment there already admits that a refused code stays in app.temBarCode, and that onResume will look it up. So a rejected entry still ends up firing a request later, which contradicts the toast the user just saw.

The simplest fix is to move the assignment into the accepted branch, next to new trace().execute(temp), so the field is only set when we actually look something up. I would rather do that than clear the field after rejecting, because a rejected code then never lands in app.temBarCode at all. A code of exactly 10 characters still counts as accepted, and surrounding spaces are trimmed before the check.

One thing to keep in mind is that a rejection leaves any earlier value in app.temBarCode untouched. I'd need to check what this screen's onResume does with that.

A test should enter a short code, confirm the toast appears, then bring the screen back to the front and confirm no lookup happens. It should also confirm that a valid code is still traced.